The repository interfaces for offences, seized documents, occurrences, blocked vehicles and parking meters promise a non-null Observable from every method. In practice an implementation cannot always produce one, for example when a request cannot be built or the service is unavailable. A non-null signature then forces either a throw or a fake stream. I want these contracts to admit honestly that no Observable may come back, so that implementations can say "nothing to subscribe to" without crashing, and the compiler makes every caller deal with that case before subscribing.

Today IOffenceRepository declares every operation with a plain non-null Observable return type. That covers generateDocument, generatePayment, generatePresentationGuides, getDetails, the paginated getters such as getPayment and getPaymentForms, and the write operations new_, savePayment, createOffenceDefendant, editOffenceDefendant and updateVehicleData. The sibling interfaces ISeizedRepository, IOccurrencesRepository, IBlockedVehiclesRepository and IParkingmeterRepository follow the same pattern. Any implementation is therefore bound by the type system to always hand back a live stream, even where it has nothing meaningful to return.

The need comes from the implementations. When they depend on something that may be missing, such as a service instance that was never created or a request that cannot be assembled, they have no clean way to signal "no call happened". The options are throwing, which crashes at the call site, or returning a substitute stream like an empty one or an error one. A substitute stream blurs the difference between "the call was made and returned nothing" and "the call was never made".

An alternative the code invites is to keep the non-null type and return Observable.empty() or Observable.error(). That keeps the interface stable, but it pushes the meaning into runtime behaviour that callers must know about, and an empty stream silently completes without any callback the UI might rely on. Making the return type nullable puts the possibility into the contract itself, and the compiler then flags every caller. I am applying it uniformly to all methods in these repository interfaces rather than picking some. A mixed contract would be harder to reason about, and nearly every method shares the same failure mode. The occurrences interface keeps its trailing semicolons; I only add the question mark. I am changing only the outer Observable and not its type argument such as PaginationResponse<DefendantData>, because the emitted values keep their meaning.

Edge cases: multi-line signatures like getDefendantByOffence and issueDirectOffence put the return type on a continuation line, and they must change too so nothing is missed. Kotlin accepts a non-null return in an override of a nullable-returning interface method. Existing implementations therefore still compile, but they only gain the benefit once they are updated to return null where appropriate. The blocked vehicles interface has further methods, such as the offence documents getter, that I should convert in the same way.

What else has to change is mostly on the calling side. Every presenter or view model that chains .subscribeOn or .subscribe directly on these results must switch to safe calls, or handle the null explicitly, perhaps by showing an error state. Implementations that currently use `!!` or lateinit on a service can be relaxed to return null. Java callers, if any, see the types only through nullability annotations and need a look, because the compiler will not force null checks on them.

A test should pin down that when an implementation returns null, the consuming presenter does not crash and reports a suitable failure instead. In the normal case, a non-null Observable should still be subscribed and its emission delivered unchanged. A compile-level check, meaning the whole project builds with the nullable contracts, is the other essential guard.